The account deletion test in MemberAccountJobTest taps the confirm button on the deletion policy dialog but never checks what the dialog says. If the dialog's wording broke or went missing, the test would still pass. It should confirm that the dialog shows the "Before you delete your account" title before it continues.

Right now the test finds the AccountDeletionPolicyDialog in the child fragment manager of AccountDeletionFragment, takes its view, and clicks R.id.buttonConfirm in a single chained expression. That only proves the dialog exists and has a confirm button. It says nothing about what the member reads before agreeing to delete their account. The other job tests around it are moving the same way, asserting guest, empty-state and terms texts that users actually see, so this check belongs with them.

I'll keep the dialog's view in a local and assert that R.id.textTitle reads "Before you delete your account" before clicking confirm on that same view. I compare the literal string, not a resource lookup, so a wording change in the resources fails the test. The check needs to sit before the click, because the click probably dismisses the dialog. After that, the flow stays the same: settle, apply the deletion, and wait for the member to leave the store. A TextView import is probably needed.